The payment screen's view model no longer compiles because the issues response on the payment data it reads has been renamed. Every place that pulls the issues response from the current payment state needs to follow the new name, so that analytics tracking, the issues lookup and the newspaper id lookup keep working unchanged.

PaymentViewModel reads the issues response straight off PaymentData in three places. The subscription step analytics call passes it through AnalyticsMapper.map when data is present. A helper returns it as a GetIssuesResponse if it is non-null. Another method takes getNewspaperId from it to build a newspaper id. The field on PaymentData is probably now called getIssuesResponse as part of the wider change, so the old issuesResponse references no longer resolve. I could keep an alias under the old name on PaymentData, but that leaves two names for one value. Pointing these three reads at the new name keeps the model consistent and changes nothing in the logic.

The null handling stays as it is. When data is null, the analytics branch still passes ptint. When data or its response is null, the helper still falls through to what follows the check, and newsId stays null. Before building, I still need to search the project for any other readers of the old name. A test should check that the subscription step analytics gets the mapped response when data is present. It should also check that the newspaper id comes from the response, and that it is null when there is no payment data.